The Hilt fragment base class does not build against the real Hilt and AndroidX Fragment APIs. It imports the component manager and preconditions helpers from an `injection` package. It constructs `ViewComponentManager$FragmentContextWrapper` directly. It overrides a method called `a0` instead of the layout-inflater hook. `onAttach(Activity)` writes a field `S` instead of calling the superclass. It asks `DefaultViewModelFactories` for `createInternal`. The class should compile and behave like a normal Hilt base fragment, using only the library's own entry points, so the fragment, its injected context and its ViewModels work again.

Right now `HiltFragment` mixes real Hilt types with names I can't match to the library. `GeneratedComponentManager` and `Preconditions` come from `injection` rather than `dagger.hilt.internal`. The wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)`. The inflater override is an unclear `a0(Bundle)` that calls `super.a0`. `onAttach(Activity)` sets `this.S = true` instead of calling the superclass, and it's unclear whether that field or method exists on `Fragment` at all. The ViewModel factory goes through `DefaultViewModelFactories.createInternal`. None of this lines up with the public `Fragment` and Hilt surface, so the class can't compile or hook into the fragment lifecycle.

The fix is to speak the library's language throughout:
- Create wrappers through `FragmentComponentManager.createContextWrapper`, both in `initContext` and in `onGetLayoutInflater`, instead of calling the nested wrapper class's constructor.
- Override `onGetLayoutInflater` so inflated views actually see the wrapped context.
- Call `super.onAttach(activity)` instead of touching a field. The framework then records that the superclass ran and does its own attach work.
- Use `DefaultViewModelFactories.getFragmentFactory`, which is what the sibling Hilt bases already call.

The sibling bases (`Hilt_MatchingFragment`, `Hilt_GenerationFragment`, `Hilt_MatchingSecondFragment`) need the same renames for `onAttach`, `getContext` and `getDefaultViewModelProviderFactory`. The other ones in the project still need a look.

The re-attach guard in `onAttach(Activity)` has to keep its meaning. A wrapper built for one activity must make `checkState` fail if the fragment attaches to a different activity.

The wrapper is still created lazily and only once in `initContext`. `onGetLayoutInflater`, however, wraps afresh on every call.

The class comment says `inject()` casts `this` to `EmailNewFragment`, so any other subclass fails. I'm leaving that alone here.

Tests should pin down three things:
- The inflater's context after attach is a Hilt fragment context wrapper.
- Reattaching to a different activity fails `checkState` with its message.
- `getDefaultViewModelProviderFactory` returns the Hilt-provided factory, not the plain default.